The X5 click handler and the settings and restore code locate the TV storage folder through an unclearly named helper in a glide package. The folder lookup and the file copy should live in a plainly named app utility that every caller shares, so the storage code can be read and maintained.

In the x5 branch of ClickDispatcher, the code builds the path to x5.tbs.apk from com.bumptech.glide.OoOoOo0O0o0oO0o0_2.OoOo0O0oOo0oO0Oo(). If that file exists, it serves the source from the local server at "file/TV/x5.tbs.apk", and otherwise it takes the other path. The restore code in DispatchRunnable and the restore button in SettingActivity call the same helper. The name says nothing about what it returns, and it sits in a package that has nothing to do with storage. I am adding util.FileUtil with getRoot(), which returns the "TV" folder under the external storage directory. I am also adding copy(), which makes the parent folder and replaces the target. Because the server path is "file/TV/...", the folder probably has to keep the name TV. Otherwise the exists check and the served file would stop matching.

Here the change only swaps the call and adds the import, so the branching stays as it is. The other callers and their tests should also move to FileUtil. The ComponentsProvider check should use AndroidDependenciesDetector instead of the glide class, so nothing depends on that class any more. HandlerTest should confirm that a local x5.tbs.apk under getRoot() is detected and downloaded once.